The polling suspend lambda still uses an untyped calling convention for its resume value. invokeSuspend takes a plain Any?, failures are checked through the ResultKt.throwOnFailure helper, and invoke passes Unit straight in. Other suspend lambdas in the project are moving to typed continuations, so this one no longer fits the contract its base class expects. The goal is for invokeSuspend to accept a typed Result, with the same behaviour as today: the first entry polls, a resume rethrows a failure from poll, and any other state is an error.

At present, invoke creates a fresh PollingSuspendLambda through create, which starts its label at 0, and calls invokeSuspend with the raw Unit value. In both modes, label 0 checks the incoming value with ResultKt.throwOnFailure. It then sets label to 1 before calling owner.poll(this), and returns COROUTINE_SUSPENDED if poll suspends. Label 1 only rethrows a failure and returns Unit. Any other label goes to CoroutineErrors.raise. The untyped Any? parameter is what no longer matches. Nearby code, such as the TaskContinuation2 constructors, is being moved to typed Continuation<Any?>, so the override should probably take Result<Any?> to keep compiling against the base class.

I plan to change the override signature to Result<Any?>. Each throwOnFailure call becomes result.getOrThrow(), which rethrows a wrapped failure and otherwise ignores the value, as now. Both branches of invoke then wrap the value in Result.success(unit). Keeping the helper and unwrapping would go against the typed contract, so I am not doing that. The two mode branches stay separate, and so do label ordering and the raise on a bad label. I still need to check that the base class declares invokeSuspend with Result, and that whatever resumes this lambda passes a Result rather than a bare value or exception.

Tests should cover four cases: invoke in either mode reaches poll exactly once and passes through COROUTINE_SUSPENDED, resuming with a success returns Unit without polling again, resuming with a failure throws that exception, and an unexpected label still raises the 'resume before invoke' error.